The report screens' line charts are configured through chart calls with short, meaningless names such as c0, h0, g0, r0, k, E and Q. Nobody can tell from reading the code what each call sets: axis limits, grid lines, label counts, colours or data refresh. The comments beside them are the only hint, and some of those are misleading. Please make the chart setup in the AI report screen, and in the sibling report screens, readable by using the chart library's descriptive method names. Chart appearance and behaviour must not change.

The AI report activity builds its line chart in two places. One is the data-binding block. It sets the left axis maximum from `reportViewModel.computeRate(rateList)`. It then either reuses the first data set and asks the data and the chart to refresh, or it builds a new `LineDataSet` with colours, line width and circle radius, wraps it in `LineData` with a value colour, text size and `ChartValueFormatter`, and assigns it. The other is the init block, which configures the description, the x axis, the left and right axes and the legend. Almost every call in both blocks goes through names like `c0`, `t1`, `i2`, `b2`, `o2`, `M`, `O`, `L`, `m`, `k`, `E` and `Q`. These names say nothing about what the call does.

This is a readability problem, not a behaviour problem. A reader has to match each call against the library to learn that `c0` sets an axis maximum and `e0` sets a minimum. The Chinese comments do not settle it either. In one spot, "隐藏x轴标尺" sits above what is really a grid-line toggle. The wanted fix is to call the library's descriptive methods instead: `setAxisMaximum`, `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `notifyDataSetChanged`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextColor`, `setValueTextSize`, `setValueFormatter`, `setEnabled`, `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineWidth`, `setAxisLineColor`, `setAxisMinimum`, `setAvoidFirstLastClipping`, `setLabelCount`, `setSpaceTop`, `setStartAtZero`, `setGridColor` and `enableGridDashedLine`. Each one replaces a single call with the same arguments, so the arguments and call order stay as they are.

I could wrap the chart configuration in a shared helper, since the other report activities repeat almost the same axis setup. I am not doing that here. It would mix a restructuring with the renaming and make it harder to confirm that nothing changed. A straight rename can be checked one call at a time. Any consolidation can come later, once the code is readable.

Some calls I leave alone: `s0`, `t0`, `m0` and `M0`. I am not confident which descriptive method each one maps to. A wrong guess would silently change how the axis looks, so keeping them as they are is better than renaming them incorrectly. I also do not touch the branch logic. Whatever the reuse-versus-rebuild condition does now, it should do the same afterwards. Changing it would be a separate change.

The same rename has to go into the sibling screens so the project stays consistent: the no-AI report, the exam report and the practise report activities. Those include the chart's clear call, the x axis position call and the exam report's stacked value formatter class, which also needs its readable name. Any other screen using the same chart calls probably needs the same treatment, and I should search the project for the remaining short names. I also need to confirm that the descriptive names really exist on the chart library version in use. If they don't, nothing compiles.

For verification, the build has to compile against the library. Beyond that, I want to pin down the chart's visible configuration on the AI report screen. The left axis ranges from 0 to the computed maximum and shows six forced labels. The x axis runs from 1 to 5 and shows five forced labels. Grid lines appear on the left axis, with the right axis, legend and description disabled. A test or a careful before-and-after comparison of that state should show no difference.